Lint flags redundant casts on findViewById results across the Quran reader screens. In the jump-to dialog, the sura and ayah spinner lookups still cast explicitly to QuranSpinner. Remove these needless casts so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreateView, the jump-to bottom sheet looks up its two spinners with findViewById and casts the result to QuranSpinner. findViewById is generic in the current SDK, so the assignment target already fixes the type, and the explicit cast is just noise that the IDE marks as redundant. The same pattern is being cleaned up across the project: the banner ad containers, the font-size fragment fields and its OK card. I am doing the same here to keep the code consistent.

I am only dropping the casts. The declared type stays QuranSpinner, so the inferred type is identical and getBackground, setColorFilter and setAdapter calls resolve exactly as before. If either ID pointed to a view of the wrong type, it would still fail at runtime, as it does today. There is no behaviour to test beyond the dialog opening and both spinners still tinting and populating. A compile and a quick manual open of the dialog are enough.